The IconBinding2 binding class and its sibling binding classes override lifecycle methods with unclear names such as OooO0oo, OooO0oO and OooO0OO. Nobody can tell which is invalidate, pending-check or execute. They should carry the standard data-binding names so the code is readable and consistent.

Right now IconBinding2 calls OooO0oo at the end of its constructor. That method sets mDirtyFlags to 1 under a lock and then calls OooOOO. OooO0oO reports whether mDirtyFlags is non-zero, and OooO0OO clears the flags. By behavior these are invalidateAll, hasPendingBindings and executeBindings, and OooOOO acts as requestRebind. The names say nothing, so I'm renaming each override and call site to its data-binding meaning and leaving the bodies alone.

These are overrides, so renaming only this class would break the @Override contract. The base binding class has to declare the same names, which means that change still needs a look. Every sibling binding has to move together: ShapeCardBinding2, TitleBinding6, LottieBindingImpl, LinearPairBindingImpl, FrameBindingImpl, ContainerBinding2, RelativeTextBindingImpl and the others. Any external callers of the old names also need finding. Behavior should not change. A test should build the binding and check that hasPendingBindings is true after construction and false after executeBindings.